The game statistics are named backwards. The counter called "games played" really goes up when a local game is won, and the counter called "games won" really goes up when a game starts. Only a comment on getGamesStarted explains this. Callers have to remember the inversion, and anyone reading a win or start check can easily get it wrong. The counters should be named for what they count: games won and games started. Players' existing saved statistics must still load with the same values, and the unlock that depends on the win count must behave exactly as it does now.

Today GameStats holds two ints. gamesPlayed is loaded from and saved under GAMES-PLAYED, and the game panel raises it at the GOAL phase when the game is local and the player's goal evaluates to 1 or more. That is a win, not a play. gamesWon is loaded from and saved under GAMES-WON, and the game-start paths raise it: the tutorial start, creating a game, the demo start and the random game action. getGamesStarted simply returns gamesWon. The menu's online panel appears once getGamesPlayed() reaches at least 13, so it really waits on 13 wins. The counting is consistent; only the names lie.

I will rename the fields so that gamesWon holds wins and gamesStarted holds starts. The getters and setters will match: getGamesWon and setGamesWon for wins, getGamesStarted and a new setGamesStarted for starts. getGamesPlayed and setGamesPlayed go away. One option the code suggests is to rename the property keys as well. I am leaving GAMES-PLAYED and GAMES-WON untouched. A stat.properties file already on disk would otherwise read as zero for both counts, because missing keys default to "0", and fixing that would need migration code. Keeping the keys means the file format stays the same and old values load into the correctly named fields. The field javadocs will record which key each field uses, since the key names now disagree with the fields.

Every caller has to move to the new names. The win increment in the game panel becomes setGamesWon(getGamesWon() + 1). The four start sites become setGamesStarted(getGamesStarted() + 1). The online-panel check becomes getGamesWon() >= 13, which reads the same stored value as before. Any other caller of the removed getGamesPlayed or setGamesPlayed still needs a look and will fail to compile until it is updated. Load error handling does not change: a non-numeric value throws and is logged, and any count not yet parsed keeps its old value.

A test should write a properties file with distinct values under GAMES-PLAYED and GAMES-WON. After loading, the first should come back from getGamesWon and the second from getGamesStarted. A save followed by a reload should put the same numbers back under the same keys. It should also check that starting a game raises only the started count and that a local win raises only the won count.